Tapping quick apply on a home-list card for a job that charges a sign-up fee currently goes through the normal apply chain. The user ends up with an application they never paid for, and the fee step is skipped. A pay job should open its own pay page, the same one the job detail page sends it to, and no application should be recorded. Ordinary jobs should keep applying as they do now. A test should cover this from the home list.

ContactHelper is what runs quick apply from a page. It loads the job's detail, fills in client_p_matchJobId when that is empty, then calls apply(workDetailEntity). apply checks the user may apply, posts the application, fires a SignSuccessEvent and opens the employer's contact. Nothing in that path checks whether the job has pay info, so a job like "展会礼仪（报名费）" is applied for straight from the card without payment. The detail page already handles pay jobs by sending them to their own page, and quick apply should do the same.

The fix goes right after the detail loads. If workDetailEntity.getPayInfo() is not null, I navigate to the "/jobs/workdetail" route with partJobId set to the job's id and return without calling apply. I considered checking inside apply or filtering pay jobs out of the card's button. Checking after the detail loads is simpler, because that is where the pay info first becomes known. It also leaves the applySource bookkeeping and the success event untouched for ordinary jobs. Because of the early return, no SignSuccessEvent is sent, so the card should probably not turn grey to "已报名" for a pay job. That looks right but deserves a look.

In QuickApplyTest I log in, open the home list, tap "日结兼职" and click the pay job's sign button. I then wait until the current activity is a WorkDetailContainerNewActivity whose current fragment is a PayJobFragment. The test pins down that the intent carries partJobId 1005 and that the server's "applications" state does not contain 1005, so no unpaid application was posted.